The root detail screen's network calls (deleting words from the notebook, checking which vocabulary entries already exist, adding a word) are chained through single-letter methods such as X, E and V, with the scheduler taken from Schedulers.c(), and JsonElement is imported from com.google.renamedgson. Nobody can tell from reading it which thread work runs on or where results are delivered. It also does not line up with the standard RxJava and Gson APIs used by the neighbouring dialogs and presenters. The screen should read plainly and behave exactly as it does today.

Right now each request in this activity follows the same pattern. deleteWords, checkWords and postWords each return an Observable. It gets .X(Schedulers.c()) and .E(MainThreadSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), and is finally passed to .V(...) with an SBRespController wrapping an SBRespHandler. fetchExistMap applies only .X(Schedulers.c()) before its flatMap into toExistMapObservable. The names are unclear. From their position and arguments, X probably means subscribeOn with the IO scheduler, E means observeOn on the main thread, and V means subscribe. The com.google.renamedgson package is likewise an odd spelling of Gson's JsonElement.

The need is readability, plus consistency with the other classes being moved to the same vocabulary at the same time. WordSearchDialog, WsLandDialog and NewsArticleWebPresenter are switching to subscribeOn(Schedulers.io()), observeOn, subscribe, Observable.just and com.google.gson.JsonElement. I want this activity spelled the same way, so the threading of each call can be read at a glance. It should also type-check against the same JsonElement those API services hand back. Whether deleteWords really returns the com.google.gson type still needs a look at the service.

I am going with a straight one-for-one rename rather than restructuring, for example pulling the repeated scheduler/bind chain into a shared transformer. That would be tidier, but it mixes a behaviour-preserving cleanup with a refactor and makes the change harder to review. The order of operations stays as it is: threading, then compose(bindUntilEvent(DESTROY)), then subscribe. That way the binding still cuts off the handlers after the activity is destroyed. Each handler body stays untouched, including the toasts, EventReporter calls and the note that rows are filled only after the existence check succeeds.

One edge worth keeping in mind: fetchExistMap already applies subscribeOn(io) to checkWords, and loadVocabExistence applies it again. In RxJava the subscribeOn closest to the source decides the thread, so the second one is redundant but harmless. I leave both, because removing one is a separate decision. The flatMap into toExistMapObservable then runs on that IO thread, and observeOn moves delivery to the main thread as before.

A test should pin down that onSuccess for delete, add and the existence check all arrive on the main thread, with the existence map populating the list only on success. A failure should show just a toast and leave the list empty. No handler should fire once the activity reaches DESTROY. The most basic check is that the file compiles against the standard RxJava Observable and Gson JsonElement.